Two things are broken on the product detail screen. First, "Buy now" opens checkout, but the order that checkout places does not contain the product and quantity the user picked. Checkout orders whatever the shopping cart model holds, so the order can come out empty or carry stale cart lines. Second, scrolling to the end of the reviews list triggers an auto refresh that does not bring in the next page of reviews the way a pull from the end does. Buying now should order exactly what is shown, and scrolling to the end should append new, distinct reviews.

In `ProductDetailsFragment`, buy now builds a one-item `LogicProduct` list and passes it to `CheckOutActivity` as `INTENT_BEAN`, with the total as `INTENT_PICKUP_PRICE`. The existing test only reads the started intent's target and those extras, so it passes even though the real outcome is wrong. When checkout submits, it orders `ShoppingCart.getInstance().items`. Those items are normally filled by the cart's settle step, which buy now never runs. So the extras look right, but the placed order does not reflect them.

The fix is to fill `ShoppingCart.items` in buy now, using the cart's own `getOrderParam` with just the shown product, and to mark it as a cart order by setting `order_type` to "0" rather than treating it as a pickup. I keep the intent extras, because checkout probably still reads them to display the product and price. I prefer this to teaching checkout to build its order from the extras, because reusing `getOrderParam` keeps the order shape identical to a cart purchase.

Writing into the cart singleton means state can leak between tests. So the reset should move out of `Trade.fresh` and into `AppRun`'s launch next to the other singletons, so every test starts with an empty cart, not only the trade tests. The buy-now test should then open the checkout activity, check that `tv_settle_price` reads "¥ 396.00", click `checkout_buy`, and assert that the stub store's first order has exactly one line with pid "P1001" and quantity "2".

For the reviews list, the auto-refresh listener in `ProductPraiseFragment` calls `loadData(level)` without advancing `pageIndex`, so it probably re-requests the same page. It should advance `pageIndex` and clear `mComments` before loading, matching what a pull from the end does. I should confirm that `mComments` is the per-request buffer and not the adapter's backing list. The test should stop calling `setRefreshing` and scroll to the end instead, then assert that the row count goes from 15 to 17 and that the 17 rows are distinct, which catches duplicated pages.